The phone number privacy tab offers only "visible to all members" or "hidden". The server now treats phone visibility differently: a number is either shown to Premium members, who can see and call it, or held back until an interest between the two members has been accepted. The tab still writes "0" for hidden and labels the options in the old terms. Members need the two choices to describe what actually happens, and the saved value has to match what the server expects for each mode.

Today PhoneNumSettingsFragment loads the profile settings, checks the hide radio button when tm_phone_visible equals "0", and on save posts "0" for hide and "1" for show. The button labels are "Visible to all members" and "Hide my phone number". The new rules define "1" as visible to Premium members and "2" as visible only after an accepted interest. So the stored "0" and both labels no longer describe the real behaviour.

On save, hide should send "2" and show should keep sending "1". When loading, I check hide for anything that is not "1". This covers the new "2", and it also covers accounts that still hold an old "0", which then appear as hidden rather than visible. That is the cautious default for a phone number. The labels should name the Premium audience and the accepted-interest condition, and the class comment should describe both values. PhotoSettingsFragment gets a matching update at the same time: it reads with the same not-"1" check and its hide label gets a blurred hint. Its key changes from tm_photo_visible to tm_profile_visible while it keeps "0" for hide.

A test should stub the GET response with "1", "2", "0" and a missing key. The first three check that hide is selected for every value except "1". The missing key checks that a JSONException leaves the buttons unchanged. On save, the test should confirm the POST body has tm_phone_visible set to "2" or "1" along with the id. It is probably worth checking whether any server or other client code still treats "0" as the hidden value.